On the settings page, the antenna type spinner seems to do more than the person asked. Opening the page should only show the router's current type. Picking a new type should send it to the router once and show one success toast, not post it again or pile up toasts.

When the settings page opens, the app reads the antenna type from the router and sets the spinner to it. The spinner's item-selected listener probably cannot tell that programmatic selection from a person's choice. If so, just opening the page posts antenna_set_type back to the router, and a real choice may post or toast twice. The fix probably belongs in that listener: post only when the chosen position differs from the type the router last reported, and skip the initial fill. That is simpler than detaching and reattaching the listener around every programmatic setSelection, which is easy to get wrong when the read finishes after the view is set up.

The test needs a little more time before asserting, about one second instead of 0.2, so any stray post would have shown up. It then asserts that no antenna_set_type POST has been made and resets the toast shadow. After selecting position 2, it waits for the router to hold "2" and for the success toast. It then runs a bit longer and checks that there was exactly one POST and one toast.